The favorites fragment's loading code works but is harder to read than it needs to be. One debug log call passes a stray null as an extra argument. The "table has rows" check is written as a negated equality. The branch that shows the grid is wrapped in a pointless extra brace block, which pushes the adapter and click-handler code one level deeper than it belongs. I want this section tidied so it reads plainly. What users see must not change: the empty-state message, the grid, opening the detail screen and the interstitial ad should all behave exactly as they do today.

The background load queries the draw table, logs the query and the row count, and fills inform only when the cursor has rows. In onPostExecute, the empty case shows txt_data and hides gridFav. Otherwise it shows the grid, hides the message and, if the fragment is still attached, sets a LazyAdapter1 and a click listener. That listener parses the stored position, starts Detail with EXTRA_position and may show the interstitial. None of that logic needs to change. The problem is only in how it is written.

The query log calls Log.d with the tag, the message and a trailing null. That resolves to the overload that takes a Throwable, with nothing in it. It is harmless, but it suggests an error is being reported. Dropping the null leaves the two-argument form, which logs the same text. The row check `!(cur.getCount() == 0)` means the same as `cur.getCount() != 0`, so I write it directly. I considered going further and dropping the count check, since moveToFirst already returns false on an empty cursor. I leave the guard in place, though, because the comment above it explains the empty-table path, and this pass is about readability, not control flow.

In the else branch, the extra pair of braces opens a block that declares nothing. Removing it and moving its contents out one level changes no scoping. gridFav, txt_data, inform and mInterstitialAd are all referenced the same way from the anonymous listener. I keep the existing comments with the code they describe. I also keep the order inside the interstitial condition, with the resource flag checked before mInterstitialAd.isLoaded(), because the comment says the ad object only exists when the flag is "yes". Reversing the order would risk a null dereference. The getActivity() null check around the adapter setup stays as it is.

Nothing else in the project should need to change, since no signatures or names move. A check should confirm three things. With an empty draw table, txt_data is visible and the grid is gone. With rows present, the grid shows them, and tapping an item opens Detail with the parsed position. With the interstitial flag off, tapping does not touch mInterstitialAd. The "qry" log line should also still appear with the same message text.